Two hoist-base operations skip a project permission check. An update that moves a hoist base to a different project only checks the user's access to the current project, not the target one. The operation that looks up a hoist base to get its device serial checks nothing. Both should require project access.

In the update path, the code loads the existing record as byId, throws NOT_FIND_ERROR if it is missing, and calls userService.hasProjectPermission on byId.getProjectId(). When a personId is given, it also checks the person's project. The incoming o.getProjectId() is never checked, so a user with access to the current project could reassign the record to a project they cannot access. I'll add a second hasProjectPermission call on o.getProjectId(), but only when it is non-null and differs from the current project. A null projectId probably means "unchanged", and an equal one is already covered by the first check.

In the later method, engHoistBase is loaded and its deviceSn is read right after the null check. I'll call hasProjectPermission on engHoistBase.getProjectId() inside the same try block, so a denial surfaces through the existing CustomException → R.Err path. Tests should cover four cases: a move to a project the user does not belong to is rejected, same-project or null projectId updates still pass, and the device lookup is rejected for a hoist base in a foreign project.